Several fields in the Buff class have names that do not match how the game uses them, and that makes inventory and item code hard to read. The field named `serial` is really the stack count for an inventory item. It is decremented when a potion is auto-used, and the item is removed at zero. The field `state` holds the id of the enchantment applied to an item. The static `initialized` flag actually toggles half-price shop costs. Rename these so readers can follow item stacking, enchant transfer and pricing without guessing. Behaviour and save data must stay exactly the same.

Right now Buff has a public int `serial` that every constructor sets to 1 and that is saved and loaded as an int right after `level`. Hero reads it as a stack count. It auto-uses `mpPotion` only while `serial > 0`, decrements it for both `mpPotion` and `energyPotion`, and drops the item from the inventory at zero. So it is a quantity, not a serial. The short `state` starts at -1 and is set to `template.typeId` when an enchant effect is applied to a target. It is copied across when a crafted item replaces its input, cleared back to -1 in `reset()`, and checked by `isActive()`. That makes it an enchant id, and `isActive()` really answers "is this enchanted". The static `initialized` is read in Item's price calculation to halve the price, so it is a half-price switch.

I am doing this as pure renames: `serial` to `quantity`, `state` to `enchantId`, `isActive()` to `isEnchanted()`, and `initialized` to `halfPrice`. I am not restructuring anything, for example by splitting enchant data into its own object. Keeping the shapes and types intact means the save and load methods still write and read the same fields in the same order, with the same widths: an int for quantity and a short for the enchant id. Existing saves therefore stay compatible. The `-1` sentinel and the `>= 0` check in the enchant test stay as they are.

Callers have to follow the rename. Hero's potion logic becomes `quantity`, and Item's price function reads `Buff.halfPrice`. Anything else that touches `serial`, `state`, `isActive()` or `initialized` on Buff probably needs updating too, including whatever sets the half-price flag. I will search the project for those names rather than rely on the compiler alone. `state` is a common name, and Hero has its own `state` field that must not be touched. `quantity` is public, so any UI that shows stack sizes or splits stacks is a likely caller. `enchantId` and `halfPrice` are package-private, so their uses should stay within the package. I am tidying similarly misnamed fields in GameScreen, Hero, ItemData and GameCanvas in the same pass. Those are independent renames with the same no-behaviour-change rule.

A test should round-trip a Buff through save and load and check that the bytes are identical to before. It should also check that quantity, enchant id and the bonuses come back unchanged. Beyond that, it should confirm that a potion auto-used down to zero still leaves the inventory, that `isEnchanted()` is false after `reset()`, and that prices halve when the flag is set.